When a server reply says the session is no longer valid and the app should go to Login, several response handlers log the user out through an unclear helper, `m_2.w`. Every session-expiry path should use the app's normal logout flow, so that users get logged out the same way everywhere.

In `ApiResponseHandler`, a `ResponseCode` other than "200" posts the message to `fourthLazy`. When `m_2.A(...)` with the redirect screen and "Login" returns true, the handler calls `m_2.w(this.context)` to log out. The name `m_2.w` doesn't say what it does, and its import sits under a date-picker package, which is unclear. The app's own logout routine is `SlidingDrawer.userLogout`. I want this handler to call that routine, so logout behaves the same as it does from the drawer.

I'll keep `m_2.A` as the check that decides whether to redirect. Only the logout action changes, which keeps the change small. The same pattern appears in many other handlers and view models, including `NetworkResponseCallback`, `AttendanceViewModel`, `AuthResponseCallback`, and `ResponseHandler`. Each one needs the `SlidingDrawer` import and the new call. `userLogout` should be checked to confirm it accepts a plain `Context` and not only an Activity. A test should check that a non-"200" reply that redirects to Login ends in `userLogout`, and that a "200" reply never does.